The application-wide accessor for the currently selected playback device is called `getListener()`, with a matching `setListener()`. That name suggests an event callback, but callers use it to send transport commands such as play, pause, stop, next and previous track, and play-queue-at-index. This misleads anyone reading the playback code. The accessor should carry a name that says it controls the selected device, and every caller should use it. Playback behaviour must not change.

In the player bar's play/pause handler, the iHeartRadio branch reads the current status and sends a command through `WAApplication.instance.getListener()`. For a LIVE station it calls `stop()` when PLAYING and `playQueueWithIndex("CurrentQueue", 0)` otherwise. For other content it calls `play()` or `pause()`, or replays the queue for custom radio, and then sets `status` to the expected next state. The object behind `getListener()` is whatever `DeviceListAdapter` passes to `setListener(device)` when a device is chosen, so it is really a device controller. I am renaming the getter/setter pair to `getDeviceController()` / `setDeviceController()` on `WAApplication` rather than adding an alias next to the old name. An alias would leave two names for one thing, and old call sites would drift.

The rename is mechanical. Every call site has to move in the same change: this fragment, `DeviceListAdapter`, `IndicatorFragmentActivity`, `PlayControlFragment`, and probably others I still need to search for, or the build breaks. The field backing the accessor probably wants the same name too. I must keep each call's arguments and the status strings exactly as they are: "STOPPED", "TRANSITIONING", "PLAYING" and "PAUSED_PLAYBACK". The early returns for the Options prompt and the paused-playback check also stay untouched. A test should pin down that toggling from the player bar sends the same command as before for LIVE iHeartRadio, custom radio and ordinary content, and that selecting a device in the list makes it the target of those commands.